In the city-selection screen, the method that wires up the side index bar's touch listener is named `ensureGpsEnabled`, as if it checked GPS. The name misleads anyone reading onCreate. Give it a name that says what it actually does, with no change in behavior.

In SelectCityActivity's setup sequence, `ensureGpsEnabled()` is called between `loadHistoryCities()` and `registerSmsReceiver()`. Its body, at least where it begins, does not touch GPS. It sets the `OnTouchingLetterChangedListener` on `binding.sideBar`, as its own comment about the right-hand SideBar says. The name probably outlived an earlier purpose or was never accurate. Either way it makes the setup sequence look like it does a GPS check it does not do. I should still read the rest of the body to confirm nothing GPS-related is in there, and make sure the new name fits everything it registers.

I am choosing a plain rename to `setupListeners`, not moving the listener code into onCreate. That keeps onCreate short and the call order unchanged, so behavior stays the same. It is a private method with a single call site, so the only update needed is that call. No test can observe a rename beyond the code compiling and the side bar still jumping to the touched letter.